When the host app stops the SDK, the community window and anything opened over it stay on screen. Only the SDK's running state changes. Stopping should close the community window and every window stacked on it, so nothing of the community is left behind.

Right now, GlinkSdk.stop(hostActivity, notifyHost) only sets running to false and, if asked, notifies the host. It leaves the plug windows alone, so the main window and any children added over it stay in the back stack and keep showing. PlugFragmentManager already has a back stack of named entries, and popping by name is probably inclusive, removing that entry and everything above it. The first entry is the community's main window. So I take PlugFragmentManager.getInstance(), check that getBackStackEntryCount() is greater than zero, and pop back to getBackStackNames().get(0). That clears the whole stack in one call. Removing each window one by one would have to repeat what popBackStack does.

The count check covers a stop when nothing is open, so get(0) never runs on an empty list. A test should open a main window and a child inside it, call GlinkSdk.stop(activity), and assert three things: the back stack count is zero, "child" can no longer be found by tag, and the main dialog is no longer showing. I should still confirm that popping by name is in fact inclusive.